When a central bank payment file (XML) is loaded for the BACEN interface, each payment is saved as a temporary control record for posting later. Every record should keep the file line of its own payment. Today field 3 of these records does not reliably hold the payment's own line, so a later posting or reprocessing step can work from the wrong payment's data. Each payment record should carry its own line, where line 1 is the header. The file's total should still be debited from the destination account. A test should cover this case.

The central bank file routine turns the XML into a header line and one line per payment, held in TXT.MSG. It walks the payment lines with the loop index II. For each payment it fills a REDO.TEMP.FI.CONTROL record: field 2 is blank, field 3 is the file line and field 6 is "BACEN". Field 3 is read from TXT.MSG at PRESENT.CNT, not at II. I can't tell from this routine's name alone what PRESENT.CNT counts. Whatever it counts, it is not the index of the loop that builds each record. So field 3 can point at the wrong line, probably the same one for every payment. The loop index II is the position of the payment being handled, with line 1 as the header. Reading TXT.MSG at II gives each record its own line.

I could instead fix PRESENT.CNT so that it tracks the loop. But that variable is probably used for other things in the routine, and changing what it means could break them. Using the index the loop already has is the narrowest change and the easiest to reason about. I'll add a short comment on field 3 saying it holds the payment's own line II and that line 1 is the header. That way the next reader doesn't reach for the counter again.

Edge cases need some care. The header must never end up in a payment record, so the index has to start past line 1. That is how the loop over the payment lines is meant to work, and the test will show it by the first record starting with "D,1". The record keys run 00001, 00002 for the payments, while the lines they carry are 2 and 3. This off-by-one between key and line is exactly what the test has to confirm. I also want the header-driven part to keep working while I'm here: the control record for the batch, and the OFS debit of the header total from the destination account.

Nothing else should need to change in the routine. The class comment of the test file currently lists only the payroll and direct-debit files, so it needs to name the central bank's payment file too.

The test builds a BACEN record in REDO.INTERFACE.PARAM. It gives the intermediate and destination accounts 1005555 and 1000456, a notice address, and the ACNP and ACNC codes. It also writes a RAD.CONDUIT.LINEAR entry for BACEN and loads a small XML with batch L001, a total of 300.00 DOP and two payments of 100.00 and 200.00. It should check four things. The REDO.FI.CONTROL record BACEN.L001.01 is PROCESADO. The queued OFS message debits 1000456 for 300.00 DOP. The temp records 20260105bcrd.xml00001 and 00002 end with their own lines "D,1,B,100.00,DO000000001000789" and "D,2,B,200.00,DO000000001000790", followed by BACEN in field 6. Checking two payments with different amounts and accounts is the point: with a single payment, a wrong index could still happen to land on the right line.